The page-stack activity no longer builds against the Cordova activity base it extends. It relied on that base to hold the root view for pages and the current page's content view, to offer an optional screen layout, to load a url into a given web view rather than the main one, and to end the activity. The base it now runs on offers none of this. The activity should set up its own screen and first page during creation, so subclasses find their views right after creation. It should also let subclasses supply a layout that hosts the pages, and load each page into its own web view with this screen's plugins.

Right now the activity leans on its parent for state and behaviour the parent no longer has. Subclasses use the root that holds the page content views and the content view wrapping appView, and loadInfoUrl calls super.loadUrl(webView, url) to load a page into a web view other than appView. None of these come from CordovaActivity any more, so page pushes and the initial screen have nothing to work with. I need the activity to own the root and the current content view itself. It also needs its own two-argument loadUrl and a way to swap the current page's content view and web view.

The cleanest hook is createViews, which CordovaActivity calls while initialising the main web view. I override it instead of building views elsewhere so that appView exists when I wrap it. If a subclass returns a non-zero layout id, I inflate that layout and look up the frame with id layout_webview from Cordova's R. If there is no layout, or the layout lacks that frame, root is null and I fall back to a plain FrameLayout as the content view, so a subclass with a bad layout still gets a working screen. The first page's content view is a FrameLayout with appView filling it. That is the same shape later pages should use, so I expose makeContentView for reuse and overriding. I call init() from onCreate, before the handler is created, because subclasses expect their views to exist as soon as onCreate returns. I should check that nothing else also calls init and builds a second web view, for instance through a later loadUrl.

Loading into a page's web view needs the plugins on first use. My loadUrl calls webView.init with cordovaInterface, pluginEntries and preferences only when isInitialized is false, then calls loadUrlIntoView with plugins recreated. A reused web view must not be initialised twice. setAppView updates both contentView and appView together, so back handling and plugins follow the visible page. endActivity simply finishes. The code that pushes and pops pages probably calls these, so I still need to look at it and at subclasses that read root or contentView. I also need to confirm that R.id.layout_webview exists in the Cordova library's resources.

A test should pin down four things. With no layout, root is a FrameLayout holding one content view that wraps appView, and that is available right after onCreate. With a layout that has the frame, pages go into that frame. With a layout that lacks the frame, the fallback root is used. loadInfoUrl on a fresh web view initialises it once and loads the page's url, and a second load into the same web view does not initialise it again.